Several activities, including the mileage dates screen, still declare their real base class directly and rely on Hilt to rewrite it behind the scenes. The screens should extend Hilt's generated base explicitly, so injection does not depend on that hidden rewriting. The mileage date-range logic must behave exactly as before.

MileageDatesActivity is annotated with @AndroidEntryPoint but extends BindingActivity<MileageDatesView> directly. That only works if Hilt swaps in its generated superclass during the build. The same pattern shows up in TripActivity and InvoiceDateActivity, so I am moving each of them to extend its Hilt_ class. For this activity that means extending Hilt_MileageDatesActivity. I still need to check whether the annotation has to name BindingActivity as the base so the generated class keeps the binding behaviour, and whether MileageDatesView stays wired in.

Once the supertype changes, the selected date range is reached through the inherited accessors. I want the idiomatic Kotlin property form instead of calling getSelectedDateRange and setSelectedDateRange, probably because the compiler or lint flags the explicit calls. This touches two places. The back-in-flow branch passes selectedDateRange to presenter.getExpense. selectInitialDate assigns Pair(dateTime, null), so the end date stays null until the user picks one. A test should confirm that the initial date sets only the start of the range, and that the returned intent still carries "extra_expense" built from the current range.